The Glide request listener in ShapeImageView gives its callback parameters meaningless names such as o, o1, b, b1, b2 and t. This makes the load-success and load-failure handlers hard to read and maintain. The parameters should carry descriptive names that match their meaning, with behaviour left exactly as it is.

The anonymous RequestListener<String, GlideDrawable> overrides onResourceReady and onException, and their parameters are called o, o1, b, b1, b2, t and o. These names say nothing about what each argument is. For example, the two booleans in onResourceReady cannot be told apart without looking up the interface. The bodies re-enable the view and set a click listener on success. On failure, they hide the parent container if there is one. I'm renaming the parameters to resource, model, target, isFromMemoryCache and isFirstResource, which follow the listener interface's own parameter meanings. The exception parameter e is already clear enough, so I'm leaving it alone.

This is a rename only, so the signatures keep the same types and order and still override the interface methods. I need to check that neither body reads the old names. In particular, the success body's click handler further down needs a look before I rename the parameters. No behaviour should change, so existing tests, if any, are enough. At most, a test could confirm that a failed load still sets the parent to GONE.